DecisionResult.equals compares its text field through an unclear helper, is.b, whose meaning is not obvious from its name. Replace it with a recognisable, null-tolerant equality check so that equality is readable and behaves predictably. The comment on hashCode should then describe the new check.

Right now equals returns true for the same instance. Otherwise it requires other to be a DecisionResult, compares text through is.b, and compares decisions with decisions.equals. The name is.b says nothing about what it does, so a reader has to look it up to know whether it tolerates null or does something odd. Kotlin's Intrinsics.areEqual is the standard null-tolerant object equality that Kotlin equals methods use, so I call it directly and import kotlin.jvm.internal.Intrinsics. I am assuming is.b means plain null-tolerant equality; I still need to check that, and also check that the Kotlin stdlib is on the classpath.

hashCode does not change. It still dereferences text and decisions, so a null in either field throws. The comment already says this. I only update its mention of is.b to Intrinsics.areEqual. A test should pin down that two results with equal text and decisions are equal and share a hash code, and that a different text makes them unequal.